When the teacher has picked a video in the video control screen and that video is then removed from the board on the classroom PC, the control screen breaks. The refreshed list still tries to mark the old position as selected even though that position no longer exists. Instead, the screen should stay open, show only the videos still on the board, and have the PC choose the video that is left. That way the teacher can keep controlling playback without reopening the screen or reconnecting.

In VideoListAdapter.setDatas the adapter keeps the incoming list reference and carries selectPosition across. Whenever selectPosition is not -1, it calls datas.get(selectPosition) and marks that entry selected. If the teacher has chosen the last video and the board then drops it, the new list is shorter. The index points past its end, and the get throws an out-of-bounds error during the refresh, which probably takes the VideoControlActivity down. The carry-over itself is useful, because new VideoInfo entries start unselected, so I keep it and only guard it. When the index is still below the new size, I mark the entry as before. Otherwise I reset selectPosition to -1 so the adapter no longer claims a selection it cannot show. Clamping to the last entry would be the other obvious choice. But that silently marks a video the PC was never told about. Clearing the selection is more honest, and choosing the remaining video can then go through the normal path that tells the PC. How the activity reacts to a cleared selection still needs a look. The behaviour I want is that the one remaining video ends up chosen on the PC again.

An index that is still in range but now points at a different video is a separate case. This guard does not address it, and I am not relying on it here.

The test should reproduce exactly the crash path. I give the fake ClassroomPc a second video by deep-copying the existing video item and giving it selfId "v2". Then I open the video screen and wait for two rows. I click row 1 and wait for the last 616 command to carry "v2". Then I remove that item from the board. The test should pin three things: the last 616 becomes "v1", the adapter count drops to 1, and the player is not finishing. For this I add a small chosen(selfId) helper that reads the latest 616 received by the PC, plus a Gson JsonObject import for the copied item.